Message list rows show the wrong status icons. The star appears for locked messages, the attachment icon for answered ones, the flag icon for messages with attachments, and the read/replied icon for flagged ones. Each icon should reflect its own state: starred, has attachment, flagged, replied. The spam badge, the search-highlight/snippet line and the thread counter should also read the list item's current fields, so users can trust what each row shows.

The binder's setVisible calls currently pair each icon with a neighbouring field: starIcon with locked, attachIcon with answered, flagIcon with hasAttachments, and readIcon with flagged. The cause is simple mis-wiring. The fix is to bind each view to the field it represents: starred, hasAttachment, flagged and replied. The rest of the binder also reads names that no longer line up with how MessageListItem is filled. That code copies the model's spam verdict into spamInfo and the search highlight (model.highlight) into thread. So the spam check has to compare item.spamInfo against SpamVerdict.Spam, and the highlight branch has to test item.thread and show its text. The snippet flag becomes snippetMode, matching what MessageRenderer now sets on the model, and the counter text comes from getCountLabel. I still need to confirm that hasAttachment, replied, snippetMode and getCountLabel exist on the list item under those names. Renaming the item's fields to fit the binder would mean changing many more places than correcting the reads here.

The surrounding behaviour stays as it is. The spam view is hidden entirely when SpamClassifier is disabled. A search highlight still takes precedence over the snippet, and the snippet line is removed when there is neither. The counter only shows for counts above 1. A test should bind items with exactly one of starred, hasAttachment, flagged or replied set, and assert that only the matching icon is visible. It should also check that the spam badge appears only with the classifier enabled and a Spam verdict, that a non-null thread wins over the snippet, and that a count of 1 hides the counter.